The binding class for the same-music screen exposes its views as single letters (a, b, c … u), so the activity reads viewBinding.l, viewBinding.c, viewBinding.b and so on. Anyone reading the activity or the generate test has to keep checking a comment in the binding that maps each letter to a view. This is error-prone and hard to review. The views should be reachable under names that say what they are, such as the title bar, lyric field, generate button and cost label. Every current user of the binding should keep working with the same behaviour.

Today ActivitySameMusicBinding holds nineteen public final view fields named a through n, then q through u, with p and o skipped. The only guide to what each one is sits in the class javadoc. It maps l to titleBar, h to ivBack, c to etLyric, b to btnGenerate, n to tvCost, a to adContainer, and so on. SameMusicActivity and GenerateTest both use the letters directly. A line like viewBinding.d.addTextChangedListener(watcher3) says nothing about which field it touches, and swapping d for e would compile without complaint.

The root problem is that the field names carry no meaning. The meaning already exists, since the javadoc lists the layout ids, so I can give each field the name its id describes and drop the mapping comment. Once the names are in the code, the comment is redundant.

Another option is to leave the letters alone and add meaningful getters, or to wrap the binding in a helper. That would keep two names for every view and leave the comment to rot, so I'm renaming the fields themselves. The constructor parameters get the same names, and the parameter order stays exactly as it is. Any generated or hand-written subclass that calls super positionally probably keeps compiling and passes the same views in the same slots, but I still need to check the implementing class to confirm it uses no letter names.

The renaming has to follow the documented mapping exactly, because the types differ: four ImageViews, seven TextViews, four EditTexts. Two details matter here. d is etExclude and e is etStyle, so the exclude field is declared before the style field, which is not the order the layout reads top to bottom. g is ivExcludeClear, which sits ahead of h, ivBack. I'll keep the declaration order and only change names. That way nothing about construction shifts.

Callers are the other half of the work. In SameMusicActivity, every viewBinding letter reference in onCreate-style setup changes: titleBar for the immersion bar, adContainer for the banner, the three text fields with their watchers and clear buttons, the two pick buttons that open GenreOrStyleActivity, tvCreation, recyclerView, and btnGenerate's click handler. The part of the activity further down, past the censor flow, probably also reads f, n, r, s or t for the title, cost and counts. Those need a search, because any missed letter fails to compile. That is a useful safety net rather than a silent bug. GenerateTest reads c, q, f and b, which become etLyric, tvCreation, etTitle and btnGenerate.

For testing, the existing GenerateTest is enough to pin the behaviour down. After tapping tvSame, it asserts that the lyric field is pre-filled. It then opens the creation center through tvCreation, writes a lyric, and checks that etLyric and etTitle hold the written text. Finally it taps btnGenerate and confirms that the finished song carries the lyric. If any name were attached to the wrong view, for instance title and style swapped, those equality checks would fail. So running it after the rename confirms the mapping for those four fields and not just that the code compiles.